The reminder row builder still works on a list of CareItem and uses its own list-lookup helper, while the rest of the UI has moved to the Pet model and a shared item mapper. The goal is for it to take and render pets like the sibling row builders, so the pet selector compiles and stays consistent.

Today ReminderListBuilder holds a List<CareItem>. Its invoke casts the argument to LazyListScope, checks it with Intrinsics.checkNotNullParameter, and emits items(size, null, …) through a MappedListLookup built on NullFunction12. Each item is drawn by SearchItemContent under the fixed key -632812321. SearchItemContent now reads pet.name and pet.id and draws UiComponents.SelectPill, so it expects Pet entries. A CareItem list would no longer fit, and the row builder has to carry Pet as well. The file also uses Intrinsics without importing it, which I need to fix.

I will retype the field, the constructor parameter and the local to List<Pet>. For the content-type mapping I will use ListItemMapper3 with NullFunction1.INSTANCE, the same pair that RowItemsBuilder and PetRowContent now use. That is better than keeping the older lookup helper, because all three row builders then resolve items the same way. The key, the item count and the null key argument stay as they are, so item identity still follows list position. I still need to look at the callers that build ReminderListBuilder to make sure they pass pets. A test should check that the row emits one item per pet. It should also check that an item is selected only when its pet's id equals the state value.